The location photos that ImageManager reads from the Wear data layer leave their asset input stream open once the bitmap has been decoded. Each photo retrieval leaks a stream. Every stream should be released after decoding, whether or not decoding produces a bitmap.

ImageManager obtains an asset input stream and passes it to BitmapFactory.decodeStream. The result is kept in bitmap, which stays null when the asset is unknown or the stream cannot be decoded. Nothing closes assetInputStream after decoding. Every photo fetch therefore leaves a stream open, and on a watch that refreshes location photos this adds up.

The fix is to close the stream right after decodeStream, still inside the same block. I'll use StreamUtil.close from nl.ns.commonandroid.util, which probably already guards against null and swallows the IOException, rather than writing a try/catch here. A try/finally would be stricter if decodeStream throws. decodeStream normally returns null on bad data, so closing right after it covers the usual path. I still need to check whether the commonandroid dependency is on the wear module's classpath. A test should check that the stream is closed after a successful decode and also after a decode that returns null.